The Facebook share code in WebShareUtils builds its link and Messenger content by calling builder methods with unclear one-letter names (i, v, u, x, o, n, m, l, k, j). Nobody reading them can tell which field each call fills, and they sit next to calls like setShareHashtag and setGenericTemplateElement that are readable. These calls should use the Facebook SDK's named builder setters, so the code reads clearly and compiles against the SDK's public API. Shared content must stay exactly as it is today.

WebShareUtils builds a ShareLinkContent in two branches, one with a hashtag and one without, then a Messenger generic template. I can infer each field from the argument passed. For the link content, i takes the parsed share link, v the share title, u the s6_146 string and x the share summary. For the template element, n takes the title, m the summary, l the image Uri and k the URL button. The button builder's o takes the link, and the content builder's j takes facebook_app_id. The hashtag branch already calls setShareHashtag with ShareHashtag.Builder().setHashtag, and the template content already calls setGenericTemplateElement. So the named setters are clearly available next to the unclear calls.

I will rename each call to the matching setter: setContentUrl, setContentTitle, setContentDescription and setQuote on the link builder; setUrl on the button; setTitle, setSubtitle, setImageUrl and setButton on the element; setPageId on the content. This is not a redesign. Call order, the isEmpty check on getShareTag, and the use of the app id as page id all stay as they are. The real risk is swapping two String fields, because title, description and quote all accept strings and the compiler would not catch a mix-up. The mapping has to follow the arguments exactly: the summary goes into the quote, and the s6_146 resource goes into the description. Both branches must agree.

The Kotlin trade share helpers follow the same pattern and need the same treatment. That covers the link and Messenger builders, CallbackManager.Factory.a, and ShareDialog's c and e, which become create, registerCallback and show. A test should build content from known params and check each getter: content URL, title, description, quote and hashtag in both branches, and title, subtitle, image, button URL and page id for Messenger.